The restart lambdas that re-invoke ActionButton, showToast and accountRow pass their stored action callback straight through. That callback's type probably no longer matches what those composables now take. Each call should hand the callback over in an accepted form while keeping the same click behaviour.

Each branch of ComposeDispatchLambda's invoke currently does the same thing. It null-checks the incoming changed value, computes the flags with LazyValues.updateChangedFlags(this.changed | 1), and forwards this.label and this.action unchanged to one of three composables. The problem is probably that these composables now declare their callback parameter with a different function type than the one the stored action field holds. Passing the field as-is no longer lines up.

I could retype the field and its constructor, but that would ripple out to every place that builds this lambda. Instead I will pass this.action::invoke. That adapts the callback at the call site and leaves the field alone. Two side effects need a look. First, a null action now fails when the reference is created rather than when it is clicked. Second, every recomposition builds a new wrapper object, which may matter if a callee keys or remembers on callback identity.

The same adaptation is needed in the sibling restart lambdas for the invite cards, inviteCodeDialog, SettingsArrowRow and SummaryList. A test should confirm two things: each branch still passes the changed | 1 flags, and triggering the passed callback runs the original action.